Two user-facing behaviours of the PDF viewer/editor have no test coverage. If someone opens a file that has a .pdf name but is not actually a PDF, the viewer should show an error dialog with the "invalid PDF format" message rather than failing silently or crashing. When the user presses Save in the toolbar after editing, the host app's save-click listener on the fragment must be told, exactly once. Both should be pinned by job tests so a regression breaks the build.

The job test class already has helpers for this work. `show(file, canEdit)` and `open(...)` put a file into the fragment, `writePdf` makes a valid document, `waitUntil` polls a condition, and `stroke` draws on the document. Existing tests cover rendering and page counts. None covers a broken input file, and none covers the toolbar's save action reaching the host's listener.

For the bad file, I write plain text into a file named `notes.pdf`. The extension is deliberate: the viewer should reject the file because of its content, not its name. I call `show` with editing off and wait until some shown dialog's `android.R.id.message` text equals `R.string.error_invalid_pdf_format`. I read the message through `ShadowDialog.getShownDialogs()` and a `TextView` lookup, not by trusting the latest dialog. That way another dialog can't make the test pass or fail by accident, and the real user-visible text is what gets compared. Since loading is probably asynchronous, polling fits better than a single assertion.

For save, I open an editable document and register an `OnSaveClickListener` that counts calls. I toggle edit mode, pick the brush tool and draw one stroke. The save action is probably only meaningful once there is a modification, so this mirrors real use. I fire `R.id.action_save` through the `Toolbar` menu with `performIdentifierAction`, which goes through the same menu dispatch a tap would. The test asserts exactly one call, which catches both a missing callback and a doubled one. This needs the `TextView` and `Toolbar` imports. Whether production code needs changes for either test to pass still needs a look.